MilestoneViewModel publishes its "step committed" bus event through an opaque `c_2.c().j(...)` call that nobody can read or trace. The event should go out through the standard EventBus publish call, so the code is readable and consistent with the rest of the project, with no change in behaviour.

Right now, when `showCommitted()` runs inside `createActionAsFlowStep`, it sets `commitState` to `ActionState.COMMITTED` and then posts a `BusEvent(228)` through `c_2.c().j(...)`. That name says nothing about what it does. Other places in the codebase that use the same pattern are being moved to `EventBus.getDefault().post(...)`, and their `register`, `unregister` and `@Subscribe` counterparts are moving too. This file should follow, so that anyone searching for who publishes event 228 can find this spot.

The fix is to replace the `qd.c_2` import with `org.greenrobot.eventbus.EventBus` and call `post` on the default bus. The event code 228 and the order relative to the `commitState` update must stay exactly as they are. I'm assuming `c_2.c()` returns the same default bus instance that subscribers register on. That probably holds, since the other updated call sites make the same assumption, but it still deserves a look. A test should check that a subscriber registered on the default bus receives event 228 once the commit completes.